The parser node classes use two different vocabularies for the same things. Some call the tracing hooks through `Main.TRACER`, others through `Main.interpreter` under different method names, and some use `TokenKind` while others use `TokenType`. The token helpers also mean different things in different files. I want every node, `OrTest` included, on one agreed set of names for block entry and exit, output appending, and token consumption versus checking. That way the classes agree, build together, and read the same way.

In `OrTest.parse`, tracing goes through `Main.TRACER.enter` and `Main.TRACER.leave`, and each `or` token between alternatives is taken with `expect`. `execute` writes the separator through `Main.TRACER.print`, but only when `i > 0`, so it never comes before the first operand. Other nodes like `Subscription` and `ReturnStmt` already go through `Main.interpreter`, but with `enter`, `leave` and `note`. So the project has two tracing entry points and two sets of method names, and I am settling on `enterBlock`, `leaveBlock` and `appendToBuffer` on `Main.interpreter`. I will rename rather than add aliases, because aliases would keep both vocabularies alive.

The token helpers need the most care. In this scheme, `consume` takes a token and `expect` only checks one; in `DictDisplay`, the old `test` becomes `expect` and the old `expect` becomes `consume`. Here the `or` token has to be eaten, so it becomes `consume`. Any old `expect` call left unconverted would probably just stop advancing the lexer rather than fail to compile, so I need to check every call site. The same sweep covers `TokenKind` to `TokenType`, `toText` to `describe`, and `Node.error` to `Node.fail`. The encoded trace strings stay as they are. A test should parse a chain like `a or b or c`, confirm it yields three alternatives, and check that the separator output appears only between operands.